The channel "Duo" grid card no longer builds against the shared card helpers. It calls the played-state and ribbon helpers, the poster, the progress bar and the card's badge slots with names and forms those helpers don't take. The card should compile again and keep the same look: the logo inset inside its tile, the programme progress bar, the favourite star and the watch-status badge in the card's corners.

GridItemChannelDuo calls helpers in forms they probably no longer accept. It calls determineIsItemPlayed and determineRibbon as extensions on item, though the sibling GridItemPosterDuo already passes item as an argument. It gives GenericPoster a paddingModifier, which GridItemChannelStudio's call also doesn't use in its innerPadding form. It passes backgroundColor to the progress indicator, which the Studio card now calls trackColor. Its badge lambdas go to bottomBand and topStartBadge, and the container composable probably exposes topStartBadge and topEndBadge instead. I still need to check that signature. I'll match each call to its current form and leave the remember(item)/derivedStateOf caching of the ribbon as it is.

For the poster, I'll chain the 12.dp inset onto the modifier after fillMaxSize. Order doesn't change the result here: padding before the size would inset the logo the same way. I should check whether the shimmer inside GenericPoster now draws only in the inset area. The badge slots move as a pair: the favourite star goes to topStartBadge and the watch-status badge to topEndBadge. That way neither slot is dropped and they don't end up on top of each other. A compile check plus a screenshot of a focused, favourited, partly watched channel card should confirm the star and badge sit in separate corners and the logo stays inset.